The click handlers in the selected-category learned dialog have opaque numbered names like onViewCreated$lambda$0 through $3. They say where a handler was registered and in what order, not which button it serves. Reading the dialog means matching each number against the setOnClickListener calls, and a reorder could silently misattach a name to the wrong button. The wanted outcome is that each handler is named for its button (select category, select unit, again, close), with no change in behaviour. Several other dialogs have the same problem and should be tidied the same way.

Today onViewCreated wires four buttons. btnSelectCategory, btnSelectUnit, btnAgain and btnClose each get a lambda that forwards to a private static helper, and those helpers are named onViewCreated$lambda$0 to $3. The bodies differ a lot. The first dismisses, runs dismissAction if set, and posts an OpenMenuEvent. The second checks whether crrType equals INVALID_POSITIION and whether the repo has pending selections. The third sets learnVisible and branches on crrType. The fourth dismisses and runs dismissAction. Nothing in the names hints at any of this, so a reader has to count their way from each listener to its handler. The first and fourth handlers start the same way, so an index mix-up between them would be easy to miss.

The fix I want is a pure rename. Each helper gets a name taken from the button it handles: onSelectCategoryClicked, onSelectUnitClicked, onAgainClicked and onCloseClicked. Each setOnClickListener lambda is updated to match. I'm keeping the separate private static methods rather than folding the bodies into the lambdas inside onViewCreated. The select-unit and again handlers carry explanatory comments and branching that would bloat onViewCreated. Keeping them apart also keeps the diff to names only. I'm also not turning the forwarding lambdas into method references. The helpers take the dialog as an explicit first parameter, so a method reference would need a signature change, and that goes beyond a naming cleanup.

Things to be careful about are few. The helpers are private, so the only callers should be the four listener lambdas in this class, though I'll search to confirm nothing else refers to the old names. The btnSelectUnit label still uses the same crrType comparison as its click handler, and the explanatory comment above it still holds. The label logic itself stays untouched. The handler bodies keep their signatures, their argument order and their null check on dismissAction.

The same cleanup belongs in sibling dialogs that use the same positional naming. In FamousSayingFragment the close handler gets a descriptive name. In OverlayRequestDialog it's the OK handler. NotiDialog has done and cancel handlers whose existing doc comments already describe them. NoteDialog has save, edit-field touch and gallery handlers. I'll rename each to what it does and update its single registration site, leaving bodies and comments alone. Doing them together keeps the naming convention consistent across the dialogs.

Since behaviour must not change, a test should pin what each button does. Select-category dismisses, invokes dismissAction and posts an OpenMenuEvent. Close dismisses and invokes dismissAction. Again sets learnVisible. Select-unit follows its crrType and pending-selection branch. A test that taps each button and checks its effect would catch a listener accidentally pointed at the wrong renamed method, which is the main risk here.